The identity verification screen declares its view model factory, creation extras and owner type check with opaque short names (rt9, g94, tp9). This makes the lookup hard to follow. These declarations should use the standard AndroidX lifecycle types, the same as the other screens that get the same cleanup.

Right now the screen gets its ViewModelStoreOwner and asks rwa.u for a factory typed as rt9. It then checks whether the owner is a tp9, and if so reads getDefaultViewModelCreationExtras into a g94. Otherwise it falls back to the shared default e94.b. The names hide what is happening: this is the standard pattern of factory, creation extras and HasDefaultViewModelProviderFactory. I want the declarations typed as ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory, with the matching imports. That lines up with ImageSelectScreenKt and BonusPointHistoryContent.

This is meant as a type-naming change only. Control flow, the e94.b fallback and the calls stay as they are. The retyping only compiles if rwa.u's return type and e94.b fit the new declared types, and I should check that. A test should confirm two things: an owner with default extras still gets its own extras, and any other owner still gets e94.b.